When a packing code is scanned during receiving, the wizard has no way to tell which of the receipt line's packings it stands for. It should resolve a scanned packing code to the line's matching packing, or report that the line has none, so the correct units are used.

QtyFormatter today only formats quantities kept in steps of 1/qtyRatio and works out the decimal scale for a ratio. InStockDetailEntity now carries a packingList of PackingEntity, and the receiving state in PreferencesHelper keeps a chosen PackingEntity. What is missing is a single place that maps a scanned packing code onto one of the line's packings. I am putting a small findPacking(code, detail) helper next to the other receiving utilities in QtyFormatter rather than on the Java entity. It returns the first packing whose packingCode equals the code.

For edge cases, packingList may be null, and then the result is null instead of throwing. An unknown code also gives null, and so does a null code unless one of the packings has a null packingCode, so callers can show a "no such packing" message. If the list has duplicate codes, the first one wins. The comparison is exact and case-sensitive. The callers in the scan screens still need a look so they handle the null. Tests should cover a match, no match, a null list, and a null code.